Searching companies, statements or payment history works for one try only. Once a typo such as "modax" empties the list, deleting the wrong letter brings nothing back. Each search should run against the full list, so that correcting a typo restores the matches.

In MainViewModel the company search filters `_empresas.value`. That is the list the previous search already narrowed, and its comment even says successive searches narrow further. The statement search filters `_extrato` and the payment search filters `_extratoPay`, and those are probably narrowed the same way. After "modax" leaves an empty list, "moda" filters that empty list and finds nothing. Only blank text falls back to `_empresasFilter`, `_extratoFilter` or `_extratoPayFilter`. The fix is to filter those full copies for non-blank text too and to rewrite the misleading comment. I prefer this to resetting the list before each search.

For the tests, PartnersTest types "modax" key by key, waits for zero companies, deletes the last character and expects one match. WalletTest gets the same sequence with "capixx" going back to one match. The `keys` helper resets the field even when it is already empty, so it should only clear a field that holds text, probably to avoid firing an extra search.